In the address book, tapping to call a contact when the phone-call permission is not yet granted shows the system prompt. After the user grants it, nothing more happens, and they must tap the contact again. Once permission is granted, the call confirmation should follow on its own.

In callPhone, MailListUserFragment checks CALL_PHONE. If it is missing, it asks through ActivityCompat.requestPermissions with the host activity and request code 0. The comment there says code 0 must match case 0 in the fragment's onRequestPermissionsResult, which calls callPhone again after a grant. But a request made on the activity delivers its result to the activity's callback, not to the fragment's. So that case 0 probably never runs, and the grant is lost until the next tap. The fix is to call the fragment's own requestPermissions so the result comes back to this fragment.

Code 0 stays, so the switch still matches. I also need to check that the host activity, if it overrides onRequestPermissionsResult, calls super so the result is passed on to fragments. A test should grant CALL_PHONE after the request and check that the call confirmation dialog then appears without a second tap.